When waiting for the encoding result fails or times out, the encoder is never stopped or released, so it leaks. The wait also gives up well before its full time budget. Both should be fixed so failures clean up and the timeout is honoured.

Right now the wait loop recomputes the remaining time by subtracting `IteratorUtils.elapsedSince(currentTimeMillis)` from `l` on each pass. That elapsed value is measured from the fixed start, not from the previous pass. After a spurious wakeup or a retried `InterruptedException`, the total elapsed time is taken off again, so `l` falls faster than real time. The loop then reports a `TimeoutException` too early. I will derive the remaining time fresh each pass as 5000 minus the elapsed time. That constant is probably the same budget `l` starts with, which I should confirm.

The second problem is cleanup. When `latch.error` is set, the method throws before reaching `enc.stop(); enc.release()`. The timeout path also records an error, so it leaks the encoder too. I will stop and release the encoder just before rethrowing, and leave the success path as it is.

Tests should check three things. First, the encoder is released when the latch finishes with an error. Second, it is released when the wait times out. Third, repeated wakeups do not cut the wait short of its budget.